OnAirTagScheduler uses its CompositeDisposable and PublishSubject only through unclear aliases and single-letter members such as b_2.e() and disposables.b(...). Nobody can tell from reading it what it does. It should go through the standard RxJava API, the same way the neighbouring view classes are being moved over, while its scheduling behaviour stays exactly as it is.

OnAirTagScheduler keeps a disposables container and a stateSubject. Both come from imports that read like t11.b_2 and y01.h_2. It creates the subject with b_2.e(), and it registers each timer with disposables.b(...). When the start is still ahead (delay > 0), the timer hides the tag, and when it ends, scheduleHide's timer shows it. The names hide what these objects are. I'm pointing the imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. I keep the aliases h_2 and b_2 so the field types and the rest of the file need no other edits. The calls become PublishSubject.create() and CompositeDisposable.add(). This matches what ScrollAwareNestedScrollView gets.

Dropping the aliases completely would be cleaner, but it touches more lines. The aliased approach keeps the change mechanical. The logic stays the same. The delay > 0 guard in the show path is untouched, and scheduleHide still schedules with whatever delay it computes, even a negative one. Other files that still import the old classes probably need the same treatment. A test should check that a timer fires hideTag or showTag after the delay, and that stateSubject emits to its observers.